Several activities borrow helpers from WalletActivity: they call its static methods for the title bar, for server requests and for reloading the user. The login screen builds its requests and title bar by hand in its own way. This couples unrelated screens to the wallet screen and makes each network callback handle results differently. Title setup, request/response handling and user reload should come from one shared place that every activity can use the same way.

In this fault-report activity, onCreate calls WalletActivity.initTitle(this, "故障上报"). The submit path sends UP_PIC through WalletActivity.post with a WalletActivity.Answer whose onResult takes an untyped Object. Other screens cast that Object to JSONArray or JSONObject themselves, which hides the shape of the reply. I am moving title setup onto BaseActivity as initTitle(String). Requests go through HttpClient.request with an HttpClient.Answer that receives the full response JSONObject. Callers that need data then read "result" explicitly. StrokeActivity and DepositActivity now read "result" this way. Moving these helpers into a new utility class was another option, but the title and user reload need the activity. That makes BaseActivity the natural home for those two, while networking stays in HttpClient.

This screen ignores the payload, so only the signature changes: it takes a JSONObject, and the success toast and finish() stay as they are. The widget and utils wildcard imports become explicit, and HttpClient and JSONObject are added. I still need to check that the remaining callers and WalletActivity itself compile against the new helpers. A test should check that a successful UP_PIC reply shows "提交成功" and closes the screen. It should also check that an empty description still stops with "请描述故障" before any request is made.